Lazily-initialized fields across the app use a home-grown lazy holder and factory instead of Kotlin's standard lazy delegate. This duplicates what the standard library already provides. The wanted outcome is that these fields use the standard Kotlin lazy type, so there is one lazy mechanism throughout.

In BaseLynxDialogFragment, bulletSchemaLazy is typed as the custom LazyValue and built with LazyFactory.create from an initializer obtained from StringTable.getString(67). The Kotlin side can simply use the standard lazy() function and the Lazy type, so I retype the field as Lazy and build it with lazy(...). The LazyFactory and LazyValue imports then go away, since nothing else in this file uses them. The initializer argument stays exactly as it is. I am not wrapping the old factory, because the point is to have a single lazy mechanism. Java callers elsewhere move to kotlin.Lazy and LazyKt.lazy. Some Kotlin files still call LazyFactory.create after dropping its import, so those probably need a look.

The type is a raw Lazy with no type argument, matching the old declaration. That needs checking, because Kotlin generally requires type arguments. It is probably worth giving it an explicit parameter.

lazy() defaults to synchronized initialization. Whether the old factory behaved the same way still needs a look. One behaviour has to hold in any case: getValue runs the initializer once and then returns the cached value. A test should pin down that bulletSchemaLazy runs its initializer only once and keeps returning that value afterwards.